The device module's factory classes call null-check and provider types such as DaggerPreconditions and Provider2 that don't line up with the real Dagger and javax.inject APIs. The code should compile against the actual dependency-injection library so these providers build and behave as Dagger expects.

In this factory, provideBluetoothAdapter wraps DeviceModule.getBluetoothAdapter() in DaggerPreconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class declares that it implements Provider, but the file imports neither Provider nor a preconditions type. I'm pointing it at dagger.internal.Preconditions and javax.inject.Provider, and the call keeps its arguments and message. A null adapter still fails as the doc comment describes, so behaviour should not change, only what the code resolves against.

The sibling factories need the same fix. Provider2 fields and constructor parameters become Provider, and the NullChecks.check calls become Preconditions.checkNotNull. In AppModuleBmapFactory and AppModuleBanFactory I use the fully qualified dagger.internal.Preconditions, because their Preconditions.checkNotNullParameter calls probably refer to a different class. Importing Dagger's Preconditions there would clash with it. A test should confirm that a null from getBluetoothAdapter still throws with that exact message.